The order screen interactor builds the card-fetch requests (by order id and by purchase) from a session config, not from the authorization carried in its params. These calls should pass the caller's authorization directly, so the card lists are fetched with the right credentials.

Right now OrderScreenInteractor builds two fetch paths. The first is OrderIdCardsFetchBlock, with ListOfCardsWithOrderIdParams. The second is CardsFlowCollector, with GetListOfCardsWithPurchaseUseCaseRequestParams. Both take orderScreenInteractorParams.sessionConfig as their first argument. The plan is to hand them orderScreenInteractorParams.authorization in that position instead. The order-id request body and the purchase request body stay where they are. The purchase body still uses the non-null assertion, so that path still fails hard if the body is missing.

Swapping the argument only compiles if the other pieces agree. The interactor params class must expose authorization. Both use-case param classes must accept it as their first constructor parameter. Other call sites building those param objects probably need the same switch. These pieces still need a look as I go. I keep the change to these two constructions rather than reshaping the blocks. A test should check that both use cases receive the exact authorization value from the interactor params, for the order-id path and for the purchase path.